The branch page's favourite-products collector no longer builds now that the branch presenter takes a type parameter. The product entity's favourite flag and the controller's product-list API have also changed. Favourites should keep updating on the branch page after these refactors.

Today the favourite collector holds a plain BranchPresenter. On each emission it maps presenter.products, copying each item with isFavorite set when its productId appears in the emitted list. It then hands the result to controller.setProducts. The presenter now has a type parameter, so the bare type no longer compiles. The Product copy parameter is probably named favorite now. The controller probably exposes products as an assignable property rather than a setter.

This collector never uses the presenter's type argument, so I'll use a star projection, BranchPresenter<*>, rather than making the collector generic. The other presenter helpers take the same approach. These are the function-reference classes and the dialog observers, whose return types and DialogEvent typing shift alongside. The behaviour must not change. An item is favourite only if its id is in the emitted list, and an empty list clears every flag. A test should emit a subset of ids and check that only those items come back marked favourite. It should then emit an empty list and check that none are marked.